In the game board view, the move logic uses two private helpers, one for columns and one for rows, that map a line index and a position along it to a cell. Apart from their names and parameter names, their bodies are identical, so the same mapping rule is kept in two places and could drift apart. I want one shared helper used for both axes. Moves, merges, animations and final tile values must behave exactly as they do now.

Right now cellX(i, j, dx) and cellY(i, j, dy) both return i when the direction component is zero. For a negative component they return j, and for a positive one they return Utils.LINES - 1 - j. So for a given move, whichever axis is not moving stays fixed at line i, and the moving axis is counted from the edge the tiles slide toward. Since the two bodies are the same apart from the parameter name, I can replace them with a single cell(i, j, d), documented as giving the column when passed dx and the row when passed dy. That keeps the "counted from the side the tiles move to" meaning in one place.

I considered returning both coordinates at once, as a pair or small object. That would mean allocating something or restructuring the cardsMap indexing and the createMoveAnim arguments, and the scalar helper already fits every call site. At each site, the first index into cardsMap becomes cell(..., dx) and the second becomes cell(..., dy). The four coordinates passed to createMoveAnim keep their order: from-x, to-x, from-y, to-y. These call sites are the reads of num, the move-animation call, and the setNum loop. I must not mix up dx and dy while rewriting them.

Because the helpers are private, nothing outside this class should depend on them. A test should play all four directions on a few fixed boards, including a merge, a no-op move, and a full line. It should check that the resulting grid, the moved flag, and the animation coordinates match the current behaviour.